When the server answers with an HTTP error status instead of a normal body, the vehicle screens misbehave. The list, lock, lost-mode cancel and declare, unbind and bind requests should each show a message and leave the screen open. A failed automatic cancel of lost mode silently retries forever; it should ask the user whether to retry. Closing the list while it is loading should not pop up any dialog. A details screen opened with only a plate number should still work. I also want tests that pin all of this down.

Today the response callbacks in MainPanelFragment read response.body() and go straight to body.state. Retrofit gives a null body when the server answers with an error status, so the lock path and the lost-mode cancel path would throw instead of telling the user anything. The lock callback should check for a null body first and show "服务器崩溃啦，正在抢救中……" through svProgressHUD. The cancel callback should require a non-null body before it looks at the state. The other screens probably have the same blind spot: the list load, LoseActivity's cancel and declare, unbind on LaberDetailsActivity, and bind on AddDevActivity. They need the same guard, each with its own message. The test expects "服务器访问失败，正在抢救中……" on LoseActivity and "服务器出错了，请稍后重试!" for unbind, and every screen must stay open.

The automatic cancel of lost mode has a worse failure path. Its onFailure enqueues call.clone() with the same callback, so a network outage becomes an endless silent loop. The loop also keeps going after the fragment is gone. The simplest change would be to drop the retry, but then the user is left in lost mode with no way forward. Instead I'll show the AlertDialogUtils dialog, and its confirm will call cancelLost() again to resend the whole request. A call cancelled in onDetach also lands in onFailure, so I skip the dialog when call.isCanceled(). Without that check, destroying the list during a load would bring up a retry prompt on a dead screen. That is the case listClosedWhileLoadingAsksNothing covers. I still need to check that onDetach really cancels the outstanding calls, and that the list load path handles cancellation the same way.

In onActivityResult for request 0, the result code is copied into laber.lost_mode, but the page never redraws, so the button label can go stale. I'll call state() right after the assignment. The old comment said a back press yields RESULT_CANCELED and so "0", which would wrongly clear lost mode. That only holds up if LaberDetailsActivity and LoseActivity always close with the vehicle's real lost_mode as their result. I need to confirm both do, including on back. A details screen launched with only plate_number needs a look too. It has to load the vehicle, rfid included, so its actions still work, and back must still finish it.

The tests go in VehicleRulesTest. The retry test stops the backend, pushes a "3" for RFID1 to trigger the automatic cancel, and waits for "网络连接失败，是否重试？". It then restarts the backend on the same port, confirms, and expects p1 to leave "丢失模式" and the stored lost_mode to become "0". The error-status test relies on a helper that makes the server answer errors. It is probably shared in AppTestBase, because the user, account and map tests call it too.

The error-status test walks through the list refresh via an EventBus REFRESH, then lock, then cancel from p1. It continues with declare through details, unbind, and finally bind in AddDevActivity. It checks the labels are unchanged ("解锁" on p2, "丢失模式" on p1) and that the screens are not finishing. After the list message it idles the main looper for two seconds so the HUD text clears. That way the next shows() check cannot match a stale message.

listClosedWhileLoadingAsksNothing builds MainActivity and creates it. It sleeps so the answer arrives before the main looper hands it over, then destroys the activity, idles, and asserts ShadowDialog.getLatestDialog() is null. The plate-only test checks that the notification centre intent carries RFID1 as "rfid" and that onBackPressed finishes the activity.